The game class carries one field per piece of each level: paddle, pulley platform, bucket texture, upper and lower arm, and the blue and purple sensors. The other level builders are moving to a small set of shared, level-neutral slots on the game for static bodies, their positions and angles, sensors and textures. This builder still writes the old level-specific names, so those fields cannot be dropped and the class keeps growing. It should store the same objects in the shared slots so every level populates the game the same way. The pulley rope also should no longer carry its own 600-pixel cap.

Right now this builder places two static bodies, the rotating paddle and the pulley platform. For each it writes a pixel x, y and a radian angle onto the game, creates the body from a sprite at the origin, connects sprite and body, and then calls setTransform with the pixels divided by 32. It also stores the bucket's texture region, the digger's upper and lower arm bodies, and two sensor sprites named "blue sensor" and "Purple sensor" into fields whose names only make sense for this level.

The other builders now write to generic slots: LevelBuilder5 puts its ramps into primaryBody1 and secondaryBody1 with matching X, Y and Angle fields, and LevelBuilder23 and TraktorLevel use primaryBody1, primaryBody2 and so on. I'll follow that scheme. The paddle becomes primaryBody1 with primaryBody1X, primaryBody1Y and primaryBody1Angle. The pulley platform becomes secondaryBody1 with its three companions. The blue and purple sensor sprites go into primaryScene and secondaryScene. The bucket sprite takes its region from truckBgTexture, and the two arm bodies go into leftWheelBody and rightWheelBody. Those last names don't describe arms, which is unclear, but I'll use the shared slots as they are and not add new per-level fields. That is the whole point.

I could add a small per-level holder object instead, which the unused LevelLayout field in TraktorLevel hints at. But the other builders already write straight onto the game's shared fields, so that is the consistent choice. Values stay exactly as they are: 452 and 244 for the paddle, pulleyX-10 and pulleyY for the platform, angles of 0, and the /32 and /32.0f divisions. Only the storage names change.

The sensor name strings "blue sensor" and "Purple sensor" must stay byte-for-byte as they are, capital P included, because any code that compares names depends on them. Every reader of the old fields also has to move: contact listeners checking the sensors, any reset code that calls setTransform from the stored X, Y and Angle, and code that drives the arm bodies. Anything still using blueSensor, purpleSensor, paddleBody or upperArmBody fails to compile once those fields go, which helps. The risk is a reader that picks the wrong slot, for example treating primaryScene as the purple sensor. That needs a look wherever the sensors are compared.

On the pulley joint I'm dropping the explicit maxLengthA and maxLengthB of 600/32 on each side. The joint then runs on whatever limits the joint definition and physics library apply by default. So the rope may let a body travel further than the old 9.375 units past its starting length. Whether that matters for play still needs checking in the level.

A test should load this level and check three things. The bodies in primaryBody1 and secondaryBody1 sit at 14.125, 7.625 and at (pulleyX-10)/32, pulleyY/32, both with angle 0. The sprites in primaryScene and secondaryScene carry the names "blue sensor" and "Purple sensor" on layer 2. Ball contact with each sensor still fires the same scoring as before. It should also cover the pulley at its extremes, so any change in travel from losing the length cap shows up.